The room income detail fragment still uses the old gift-reward item model for its list and its item-click handling. Meanwhile the room income code around it has moved to the income models under the room package. The fragment should use the same income record type as the rest of the room income code, so the list data type stays consistent and the screen keeps compiling and working.

Right now MyRommMoneyDetailFragment keeps its paged records in an ArrayList of GiftRewardItemModel. In the item-click handler it casts adapter.data to a List of that same type before checking whether the list is empty. The fragment already imports IncomeSummary from the room income package, so one screen mixes two model families. Other screens are moving the same way: MyRoomActivity now uses RoomListItem, BlackListActivity uses MuteState.BlackUser, and OpenBoxGifView uses GiftRecord. The fix here is to replace GiftRewardItemModel with IncomeRecord in the import, the list field and the unchecked cast. The cast's element type is unchecked at runtime, so a mismatch would probably only show up later, when an element is read.

The empty-list branch, which only logs, stays as it is. What still needs a look is whether MyRoomOutcomeAdapter and the ApiFactory call behind this list now produce IncomeRecord. If they still use the old type, the cast and the list would disagree. The fields read from each record in the else branch also need checking against IncomeRecord. A test should load a page and tap an item, to pin that the data reaches the click handler as IncomeRecord and that an empty list still only logs.